If the user leaves a notebook-correction or similar screen while a background load is still running, the app can crash once the load finishes and tries to update the screen that is gone. Finished loads should quietly do nothing once their screen has been left.

In this fragment, three AsyncTasks each end in onPostExecute. One fills the notebook list, one the subject spinner, one the class~section spinner. Each dismisses the progress dialog through repo and then builds adapters and touches views. These callbacks run on the main thread even after the fragment has been detached. Anything that needs getActivity(), a context or resources can then fail or hit a null, because nothing checks whether the fragment is still attached.

I'll keep the dismissProgressDialog call first so the dialog never lingers. After it, I'll return early when isAdded() is false. Cancelling the tasks in onDestroyView would also help, but it means tracking every task instance, and the callbacks would still need the guard. A single check at the top of each callback is small and matches what I'm doing in the sibling notebook, syllabus, quiz and substitution fragments. A test should rotate or pop the fragment during a pending load and confirm that nothing crashes.